The billing address fragment uses misleading local variable names. The Api instance that fetches billing addresses is called `fares`, and the MyBillingAddressAdapter is called `myShippingAddressAdapter`. Both names look copied from other screens, which confuses anyone reading or maintaining this code. The names should describe what the objects actually are, and behavior should stay exactly the same.

The fragment builds a JSONObject holding the user id and calls Urls.GET_BILL_URL through an Api object named `fares`, which has nothing to do with fares. In the callback, when myBillingAddressModelList has more than zero entries, it creates a MyBillingAddressAdapter but stores it in a variable named `myShippingAddressAdapter`. It then sets that adapter on recyclerBillingAddress and makes lnrBillingLayout visible. Otherwise it hides the layout. The names probably came from copying the shipping or fares screens, and they suggest the code talks to the wrong endpoint or shows the wrong list. It does neither.

I'll rename them to plain, local names: `api` and `adapter`. Each variable is used only once, right after it is declared, so nothing else refers to them. Both are local, so no other file needs to change. There is no behavior to test. The only thing to confirm is that the fragment still compiles and that the billing list still shows or hides as it did before.